When ad entries for a display are cleared while another update races on the shared map, the per-entry cleanup can run more than once for the same entries. Each removed entry should be cleaned up exactly once, and only after the map update takes effect.

Right now the loop copies `adEntries.value` and collects the entries whose key's `displayId` matches. It then walks that collection, removing each key from the copy and running the per-entry cleanup, with any NullPointerException logged and skipped. Only after all that does it attempt `compareAndSet`. If another writer changed the map in between, the CAS fails and the loop starts over. Every entry's cleanup has already run, so it runs again on the retry. It can also act on an entry that, after the competing update, may no longer belong to this removal.

I want the side effects ordered after the commit. I drop the matching keys from the copy in one step, then attempt the CAS. On failure I `continue` without having touched anything, and on success I run the cleanup over the collected entries and `break`. Keeping the removal inside the per-entry loop and merely deferring the CAS would not fix this, because the cleanup still precedes the commit. The per-entry try/catch stays as it is, so one failing entry still doesn't stop the others. A test should force one CAS failure through a concurrent insert for another display. It should then assert that cleanup ran once per matching entry and that the other display's entry survives.